Several factory classes have doc comments and inline comments on Preconditions.checkNotNullFromProvides that run past the project's line-length limit. They are awkward to read and trip formatting checks. These comments should be rewrapped to fit the limit, with their wording and the code left unchanged.

In this file, the Javadoc above provideCastMediaRouterHelper starts its first sentence on one overlong line. That line ends in "passed through Preconditions.checkNotNullFromProvides". The method itself builds the helper from the activity, the ChromecastMediaRouter and the PlayerConfiguration through the module. That logic is fine. Only the comment's layout needs work. I will break the line before the Preconditions reference, so that the long identifier starts the second line and stays whole. The text stays word for word the same.

I could reword the comment to make it shorter. Keeping the exact wording is better, because the change then touches nothing but formatting. The same rewrap is needed across the sibling Btmp, FullscreenPlayerMvi, MediaPlaylistMvi and FantasyCommon factories, and probably others. Each keeps its own indentation style. No test is needed beyond confirming that a lint or format check passes and that compiled behaviour stays identical.